The right-click handler for the OLAP report still uses the old helper names on the report popup menu. After that menu's interface was reworked, the handler no longer lines up with it. It also opens the detail menu directly at the click point, while the main popup opens on its own. The handler should work with the reworked menu. It should still reset the header column, find the clicked target and fit the items to it, update the selection context, and refresh the menus for the pivot table. The detail menu should only learn where it is anchored, not open itself.

The handler overrides shouldShowPopup from the base popup adapter. That base class records the component, point, row and column before it asks, and it shows the popup itself when the answer is true. The handler then does several things through static helpers on ReportPopupMenu. It resets the active index to -1 and looks up a target under the mouse, returning false if there is none, and stores that target. It works out whether the source is a PivotTable and the menu has no notes, and if so selects the clicked row when it is not already selected. It runs the selection context's update and stores the result. Last, it calls showAt on the detail menu, forwards the context to the context actions, and hands the cube over.

The menu's helpers now carry clearer names: setHeaderColumn, resolveHeaderTarget, applyTarget, isNotesAvailable, getSelectionContext, setLastStamp and updateMenus. Each call has to move to its new counterpart, including the one in forwardToConsumer. The behavioural part is the detail menu. The base adapter already shows the main popup at the same component and point, so calling showAt here probably opens a second menu on top of it. I'll use setAnchor so the detail menu only remembers where it belongs. setAnchor wants a JComponent, so the stored component needs a cast.

That cast is the edge case to think about. A PivotTable is a table, so in practice it is a JComponent. Any other source that is not a JComponent would throw inside the try block and end up in the existing catch, so that catch's handling is worth a look. The conditions stay as they are: the notes check, the row > -1 guard, and the isRowSelected test before selectRow. So does the reset to -1 before the target lookup, which runs even when no popup follows.

A test should check several things. A click with no target returns false and still leaves the header column at -1. A click on a target applies it and updates the selection context with the cube and row. The detail menu receives the component and point as its anchor, and nothing beyond the main popup is shown. The context consumers receive the same selection context. When notes are available the cube is null, and no row gets selected.